When a featured item is added to or removed from the watchlist, the locally stored Series record gets its title and poster path swapped. The watchlist can then show the poster path as the name and lose the poster. The record should carry each value in its proper field.

In FeaturedWatchlistClickListener, the local branch builds a Series from the featured item and stores it on holder.adapter.series before the local add or remove task starts. The constructor gets the featured id twice, then featured.getTitle(), then featured.getPosterPath(). The Series constructor probably expects the poster path in the third position and the title in the fourth, so the two strings are swapped. Both are Strings, so the compiler accepts it and the mistake only appears in the stored data.

The smallest fix is to swap those two arguments at this call site. I should still open Series to confirm its parameter order before I trust that. Other places that construct Series probably deserve the same check. The Integer.parseInt watchlist check nearby is left as it is. A test should build the Series from a featured item whose title and poster path differ, then assert that each lands in the matching getter.